The class that holds the stored consent choice is named ConsentManager2. The name tells a reader nothing about what the class is for, and it is easy to confuse with ConsentManager. Please rename it to CustomConsentManager, so the SDK's own consent handling is clearly distinct from ConsentManager. Behaviour must not change.

ConsentManager2 is a double-checked-locking singleton. It keeps the application context and the "prilaren_preferences" SharedPreferences. It also manages the consent dialog, showing it and handling its dismissal. Sitting next to ConsentManager, the numeric suffix hides its role. This is a plain rename. The class, its constructor, the volatile instance field, the type returned by getInstance and the synchronized lock object all take the new name. No behaviour should change: the preference file name and the "pref_custom_consent_string" key stay as they are, so choices users have already stored still read correctly.

Every caller has to move along with it. In ConsentDialog, the button handler that calls handleDialogDismiss and saveConsentChoice, which reads getPrefs, both switch to CustomConsentManager. MoreInfoDialog, PangleInitializer and the Kotlin MaxManager need the same update, and I also rename the consentManager2 local and fix the doc comments there. In ConsentTest, the import, the SdkTestReset.clearInstance call and the prefs helper change. The existing consent tests should then pass unchanged.